The view-binding classes in the common library, starting with ItemEmptyStateBinding, are written against two types whose names, a_2 and b_2 in package a2, are opaque. Nobody reading or maintaining them can tell that these are meant to be the standard view-binding contract and child-view lookup. The other modules' binding classes have the same problem. I want these classes to depend on the standard AndroidX view-binding API, so they read like ordinary bindings and keep working with any code that expects that contract. Their runtime behaviour must not change.

ItemEmptyStateBinding implements a_2 and resolves each child in bind through b_2.a(rootView, id). The four lookups are img_illustration, img_refresh, txt_state_description and txt_state_title. They run inside the missingId labelled block. Each result is cast to its widget type, and the first null breaks out, leaving id set so the missing-view error can name it. ConstraintLayout container is simply rootView cast, with no lookup. The names a_2 and b_2 give no clue to intent. That is the whole problem: the logic is fine, the dependencies are unreadable.

My fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the lookup order, the casts, the null checks and the break-to-label structure exactly as they are, so the same id ends up reported on failure. I could write a local wrapper with a clearer name, but that would just add another private indirection. The AndroidX types are what bindings normally use. I am assuming ViewBinding's contract matches what a_2 required, probably just getRoot. I still need to check that the viewbinding artifact is on this module's classpath.

The same substitution applies to the sibling bindings, such as ListItemNoConnectionBinding, MilaViewTemplateCoachmarkInfoBinding and TempViewTemplateConfirmationBinding. Comments there that mention b_2.a should be updated too. A test should inflate item_empty_state and assert that bind returns non-null fields. It should also bind a view that lacks one child and check that the error names that id.